Three small jobs the app posts by id are not handled. When an antivirus scan finishes and its result page appears, the "done" tick animation never plays, so the completion callback that follows it never runs. When a junk scan has filled its result list, the screen stays in its scanning state instead of showing the list and the clean button. When the speed test's download phase runs out, the upload phase starts but the screen never receives the measured download speed. All three should behave as intended, and the class comment should list only the ids that remain unhandled.

ActivityRunnable runs one small job per id on whatever object its caller hands in. Many ids already have cases, including 12 for the virus pattern update, 19 for the back-to-front landing ad, and 27 for the notification cleaner. Ids 11 and 18 have no case, so whatever posts them does nothing useful at that point. Id 25 exists, but it only forwards to permissionguide.TaskRunnable with id 21, which starts the upload phase. Nothing hands the download result to the view first. The class comment is also stale. It lists as missing many ids that already have cases, such as 12, 14, 16, 19, 23 and 27.

For 11, the target is AntivirusMainActivity with its result page already up. The job is to start taskCompleteAnimView's animation. Its onAnimationComplete then carries the flow on, so the runnable only needs to kick off the animation. For 18, the target is ScanJunkActivity once the result list is filled. I call setViewState(3), which is the state for the list and clean button. In that state showDetails drops scan progress that arrives late, which is exactly what I want after the switch. I am not adding new entry points on either activity. Both already expose what is needed, so each case stays a single line in the same style as its neighbours.

Case 25 is the more delicate one. The target is a SpeedTestCountdown. I reach its presenter, a NetworkSpeedTestPresenter, and from that its view, cast to SelmeMexView, the same type case 24 already works with. I report the download speed from presenter.speedTester.downloadSpeed through showBoostFailure. That name is unclear, but on this view it is the call that means "download finished". Only after that do I run TaskRunnable 21 with the countdown as before, so the download result is shown before the upload phase begins. I could have moved the reporting into TaskRunnable 21 itself. That runnable's job is starting the upload, though, and it may have other callers, so the download-end step belongs here. The case needs braces because it now declares locals, matching cases 19 and 27.

The main edge case is a detached presenter. If the activity has gone away by the time the 15 seconds expire, presenter.view is probably null. So the view call is guarded, while the upload step still runs unconditionally, as it does today. I keep the guard narrow so that I don't silently skip the phase change. I don't add guards for 11 and 18. The posting code presumably targets a live activity, but whether these runnables are removed from their handlers when the activity is destroyed still needs a look.

The comment should then say plainly what is still not written. That is 6 (SkuDetailsQueryListener, whose billing code lives in no part of the build), 13 (BitmapSaveThread, which nothing starts) and 28 (the WebBrowserActivity bookmark tip, for which no tip view exists). New imports are needed for AntivirusMainActivity, ScanJunkActivity and NetworkSpeedTestPresenter. No other file should have to change, although I should confirm that the posting sites really use ids 11, 18 and 25 with those target types.

A test should check four things. Dispatching 11 on an antivirus activity starts the tick animation. Dispatching 18 leaves the junk scan activity in state 3, and later progress no longer changes the list. Dispatching 25 with an attached view calls showBoostFailure with the tester's download speed before the upload phase starts. With a null view, 25 still starts the upload phase without throwing.